Every account test signs in by passing CONSUMER_MAIL and CONSUMER_PASSWORD to the shared sign-in step, even though all of them sign in the same user, alice. The repeated arguments are noise. A plain sign-in call with no arguments would make each test shorter and keep the account choice in one place.

Right now AccountProfileTest.signIn takes a mail and a password. The settings tests and the sponsor, prompts and deal-check tests always pass CONSUMER_MAIL and CONSUMER_PASSWORD. Its doc comment says it stores a mail session the way the app re-opens one and then waits for the saved profile. Since no caller picks a different account, the parameters give nothing, and the constants are repeated in every test. I'm changing signIn to take no arguments and always sign alice in, with the comment updated to say so. I'm not keeping an overload. Having two entry points would bring back the choice nobody uses.

In this file, slidersAreStoredOnReleaseAndScheduleTheChecks and termsContactVersionAndLogOut just call signIn() now. Every other caller has to change too, including the several repeated sign-ins in notificationPromptGating. After that I should check whether the CONSUMER_MAIL and CONSUMER_PASSWORD imports are still used here. The tests should behave exactly as before: the distance slider still starts at Session.GetDistanceMax() and the version text still reads 1.0.